Three problems with the VPN part of settings. A failed ovpn profile download on the older settings screen leaves the download button disabled, so the user cannot retry. Closing the settings screen leaves its VPN link registered with the VPN engine's state listeners, which keeps the dead screen alive. Connecting with no profile leaves the app marked as started, so the next press does nothing. All three should recover cleanly.

On the older screen, the download error path in InstallAntizapret writes "Error download ovpn file: …" into tvUpdateInfo and stops. The progress bar, the disabled btnDownloadOvpn and the visible btnCancel stay in their in-progress state. I want that path to hide pbUpdate and btnCancel and re-enable the button. The test already cuts the download, so it can also assert that the button is enabled again. The activity's VPNActivityService outlives VpnFragment's view. So onDestroyView should clear its status-change listener, and isDownloading should be volatile because the download job touches it off the main thread.

The service's own registration in VpnStatus is probably dropped when the activity is torn down, but that still needs a look. I'll test it by closing the controller and reading the private stateListeners field through reflection, then asserting that no VPNActivityService remains. For the no-profile case, connecting presumably sets VpnApp.isStart before it finds there is nothing to start. The test clears ProfileManager's profiles, calls init() on the activity's service, and asserts isStart is false. The exact guard still needs checking in the service.